On the category page (the screen its shortcut opens), paging and switching between sorts misbehave. Pulling up on a sort's game list should bring in its next page under the games already shown, and after a refresh the same pull should do it again. After looking at 精选 and then picking another sort, such as 策略, the right-hand list should show that sort's games, not stale or missing content. Both are everyday browsing paths, so they need to work and need a regression test that opens the page the way the shortcut does.

In SortFragment, showChosen clears games and refills it from the response, but it never records which page came back. Its load-more listener checks chosenPage <= chosen.game.max_p and then calls loadChosen(chosenPage, gamePage) with the same page. That request probably comes back through showChosen, which clears games first. So a pull-up fetches the current page again and replaces the list rather than adding to it, and the <= lets it go one step past the last page. On reuse, the else branch only calls notifyDataSetChanged. If another pane has put its own adapter on the right RecyclerView, gameAdapter is updated but not displayed, so a sort picked after 精选 doesn't show its games.

My plan is to set chosenPage from chosen.game.p whenever a response is shown. Load-more then goes on only while chosenPage < max_p. It asks ChosenApi.getChosen for ++chosenPage and appends game.list with gameAdapter.addData before finishing the load. I could route load-more through loadChosen, as the code now suggests, but that path clears the list, which is exactly what load-more must not do. On the last page, the existing noHaveMore toast and finishLoadMore stay as they are. On reuse, I reattach gameAdapter to R.id.right after notifying, because the chosen pane may have taken that list. I'll update the doc comments to say so.

For the test, I build BaseFragmentActivity with an Intent carrying BrowserKeys.typeKey() set to 15, which is how the shortcut opens the page. A tall qualifier, w400dp-h1200dp, gives the RecyclerViews room to lay out their holders so they can be clicked. I add seven copies of game 2 with ids 25 to 31 so the sort at position 2 has a second page. I pick that sort, then run refresh and load-more twice. I expect 10 names after each refresh and 11 after each load-more, with the refresh state back to None each time. That shows a refresh resets the list and a load-more adds exactly one page. The last name should be 新游31.

Then I pick position 0 (精选), pick position 3 (策略), and refresh. The right list's names must equal the backend's games whose sort_id is 4, in order. That pins down that the adapter comes back to the right list after the chosen pane has had it.